Two bugs in the draft league screens. On the Transactions tab, when a transaction's player is not in the local player store, the row loses a cell. Its FROM and TO team names then slide one column left and sit under the wrong headers. On the Trades tab, when I propose a trade and open "Select player to trade out", my own team's pool comes up empty, so I can't pick a player to give. Transaction rows should keep their columns whether or not the player is known. My pool should list my lineup's players and should still narrow correctly by position.

The transactions table is built row by row in TradesHistoryViewModel. It adds the date, the transaction type's title, the player when it is non-null, then from and to. The player is added through a `let`, so a transaction whose player doesn't resolve yields a row one cell shorter. The table lays cells out by index, so from lands in the player column, to lands in the from column, and the last column is missing. The table is probably a TableView with a cell type per column, which would explain why the team cell shows up in the wrong place instead of failing.

For the fix, I can either have the adapter tolerate short rows or always emit a fixed-width row. A fixed width is simpler and keeps the column-by-index contract. I'll add an empty PlayerEntity whenever transaction.player is null. The player column then renders blank, or whatever the player cell does with an empty entity, which still needs a look, and from and to stay at their positions. Inserting a placeholder string would be wrong because the player column probably expects a PlayerEntity.

The pool problem is in TradesPoolViewModel. The query subscriber keeps only players whose id is in faList or rfaList. setData skips getRFA in "my" mode, and the comment there even says the list stays empty. So in "my" mode nothing can ever pass the filter. For my own pool, the right set is my lineup, so the filter also needs to accept a player when my.get() is true and lineup.getAllPlayers() contains a player with the same id. I'll keep the FA/RFA checks so the non-my path is unchanged. The position filter is applied through the query itself, so narrowing to a position should still work, because the lineup check only adds membership. I'll update both comments. The init-time first run still produces an empty list when the lists are null and the lineup is empty.

One edge case is ordering. If the query emits before the lineup is loaded, the list is empty until a later emission. I should check that the lineup filling in re-triggers the query, or that the pool is built after the lineup is set. Another is id types: lineup ids are compared directly with player.id, while the waiver lists need toInt(), so I'll keep the comparison on the same type.

The first test adds a trade-type transaction with a player_id above every known player, so it can't be in the store. It sets from and to to two other teams, opens Transactions, waits for the date, and scrolls the TableView to column position 4. It then asserts that the TableCellTransactionTeamBinding cells contain both team names. Because the check uses the team cell binding, it catches a team name that has drifted into another column's cell type.

The second test puts an offer on the block from another team and taps the propose button on it. It clicks "Select player to trade out" and launches the DraftTradesActivity from the started intent. It waits for a non-empty pool with "More filters" shown, opens the filters, and selects MIDFIELDER on filterPosition. It asserts the pool is non-empty and that every listed player is on my team and has the midfielder position. That pins down both that "my" mode lists lineup players and that the position filter still narrows them.